The plug-in's main class and the components it wires together are hard to follow. Almost every collaborator has a one- or two-letter type name: the settings, metrics, block index, viewers, alerts, entity tracker, chunk scanner, occlusion, gateway, its factory and three event listeners. Reading onEnable, you can't tell what is being built or what gets registered. I want each of these types to carry a name that says what it is, in this class and across the package. Behaviour must stay exactly the same, including the existing public accessor methods that other code calls.

Today onEnable loads configuration through m.load, builds a bk, passes it to au, creates y, an and ay, and hands au and WorldRegistry to aq. It creates cx and j for BlockHistory and BlockRecords. It builds bm as a bn and wraps it in bl. It asks ca.m93 for a by, logs its m716 result, and registers BlockListener plus be, bf and bh. The fields and the accessors at the bottom use the same short names. The code works. The trouble is that nothing in it says what these types do, so every reader has to open each one. The listener code suffers too: bh's comments talk about "the au and cx steps" and "the m configuration", and its local variable names like proim and maps don't explain anything.

The need is purely about naming. I will give each type a descriptive name that matches its role, which the constructor arguments and the comments already reveal. Settings has a static load, and Metrics is passed to the index and the occlusion. BlockIndex, Viewers, VisitAlerts and EntityTracker follow the same pattern, as do ChunkScanner, ChangedPositions and ChangedChunks. RayTraceOcclusion implements Occlusion, and LineOfSight wraps it. Gateway is the interface with its nested State, PacketGateway is the implementation, and Gateways is the static factory that returns an UnavailableGateway. ChunkListener, EntityListener and WorldListener are the three listeners. I assign the three listener names from how each class reads. WorldListener is clear from its world load and unload handlers. The other two names still need a check against their handlers before I commit.

I am deliberately not renaming the numbered methods in the same pass: m88, m28, m232, m518, m762, m34, m293, ca's m93, and the gateway's m716 and friends. Those are called from listeners and probably from other classes. Renaming types alone is a mechanical change with an obvious compile-time check. Renaming methods at the same time would widen the change and make review harder. Both getBlockIndex and m232 keep returning the same field, because callers may use either one. The settings field stays volatile, and the WorldRegistry and RayTraceOcclusion suppliers still read it lazily through () -> settings.

Each renamed class has to move to a file matching its new name. Every reference in the package has to follow: imports, field types, constructor parameters, implements clauses, and qualified nested names such as by.State becoming Gateway.State and ca.UnavailableGateway becoming Gateways.UnavailableGateway. Comments and javadoc that cite old names need the same treatment, like the factory's note about constructing bt and the world-unload comment about cleanup order. Otherwise the documentation points at types that no longer exist. I will also tidy local names in WorldListener where they were tied to the old letters. Any config or resource that names classes reflectively would need a look too, though the listeners are registered directly in code here.

The edge cases here concern equivalence rather than inputs. The order of construction in onEnable must not change. The dependencies must stay the same: the index gets metrics, the scanner gets the index and the registry, BlockHistory gets changed positions, and BlockRecords gets changed chunks. The gateway must still receive the same five collaborators plus a fresh BlockIdMapper. Listener registration has to keep BlockListener first and the three others in their current order. The unload cleanup order described in the comments stays as it is: index, then changed positions, then changed chunks, then the log line.

For tests, a full build is the first guard, because any missed reference fails to compile. Beyond that, I want a test that enables the plug-in and confirms two things. The gateway line is logged. When the required plugin is absent, the factory returns an unavailable gateway instead of throwing. I also want a check that each accessor returns the instance built in onEnable, and that the world-unload path still clears per-world state in the same order as before.